ParcelMapper declares that it implements y2.s_2, an opaque name for media3's listener-set event interface. Readers can't tell what the contract is. It should name media3's ListenerSet.Event directly, matching the other classes that already refer to media3 types by their real names.

ParcelMapper's implements clause lists y2.s_2 next to several other short interface names. The sibling ListenerEvent interface documents that y2.s_2 is media3's ListenerSet.Event, so this class is a listener-set event. The clause doesn't say so, which makes the kind-based dispatch harder to follow. Elsewhere the same y2.s_2 reference gives way to androidx.media3.common.util.ListenerSet.Event, and b0.s_2 gives way to Assertions. Doing the same here keeps the naming consistent.

I'll import ListenerSet and swap the first entry of the implements clause, leaving the other interfaces and the Function entry alone. The method that fulfils the event contract probably needs a look to confirm its name and signature match ListenerSet.Event. Any callers passing ParcelMapper where y2.s_2 is expected also need a check. A compile check is the main test, plus a test that a listener set still invokes the event on each listener.